The AND-OR-INVERT chips SN7451 and SN7454 need to simulate correctly on their alternative pin maps, not only the default DIP layout. On every map, the output should go low as soon as any AND group has all inputs high. These parts are unreliable today, and the alternative maps have no tests.

An AND-OR-INVERT output is low exactly when at least one of its AND groups is fully high. That must hold on whatever pin map the Breadboard constructor selects. The extra constructor arguments, such as 4,1 or 0,1 or 3,1, probably pick a package or variant whose pins sit at different indices. If the chip definitions hard-code the default positions, they read the wrong inputs or drive the wrong outputs. I need to look at how each map lists its group inputs and outputs. Fixing the data per map seems better than special-casing logic per variant.

The tests should pin down that driving a single group high pulls the output low while the other groups stay mixed. For SN7451 on map 4, each of the two gates should go low from either of its groups. For SN7454, the default map and maps 0 and 3 should each show the output responding to any of its groups. The step strings also fix which pins are inputs, outputs or unconnected, so a wrong pin type shows up as a failure.